The story editor's sticker delegates have no way to reach the editor. They cannot report that a sticker was edited through its dialog, or that one was added or removed. They also cannot learn which dialog mode applies, such as whether a privacy hint belongs in the dialog. The editor needs a narrow contract the delegates can call, so they don't depend on the whole presenter.

Right now BaseCameraEditorContract only declares ContentType with PHOTO. So a delegate that opens a sticker dialog would need a concrete BaseCameraEditorPresenter to call back into. I want a small interface nested in the contract instead. It has onStickerEdited(StickerType), onStickersChanged(boolean restored), and getStickerDialogConfig(), which returns an int. The delegates then see only what they need, and tests can fake it easily. The config stays an int whose meaning I document: 0 and 1 are a story for a message or a community, which take no privacy hint, and 2 is the user's own story. That means the contract needs StickerType imported, which is a new Kotlin enum holding HASHTAG for now.

The presenter has to implement the interface. It keeps a view, set through setView, and invalidates the stickers drawing view on both callbacks. It returns 2 for the config. The view must be set before any callback fires, or it will fail on a null view. Tests should pin that both callbacks redraw the stickers view and that the config returns 2.